The MainActivity test taps the open-video icon on the detail screen without checking that the icon shows anything. The view can be visible and clickable while showing no image. The test should also confirm the icon has an image loaded, so a blank, invisible tap target gets caught.

Right now the test looks up ivOpenVideoIcon on the detail view. It idles, up to 100 times, until the icon is VISIBLE and rvSuggestions has a non-zero height. It asserts that height, then calls performClick and expects YoutubeDetailActivity to launch. View visibility alone says nothing about whether an image was set. If the drawable resource or the binding code stopped setting it, the test would still pass while users saw an empty spot. So the gap is in the check, and the fix belongs in the test rather than the production code.

Just before the click, I want to cast the view to ImageView and assert that getDrawable() is not null. That needs imports for assertNotNull and ImageView. Checking a non-null drawable is a minimal, robust signal. Asserting a specific resource id would tie the test to asset choices. The cast assumes ivOpenVideoIcon really is an ImageView, which I still need to confirm in the layout. If it isn't, the test fails with a cast error rather than a clear assertion message.